On the homework list, a refresh that comes back empty still shows rows from the previous load under the empty view. When the request fails (the 203 case), the pull-to-refresh header keeps spinning. Both should settle so the screen reflects what actually came back.

In the success path I call `mRecyclerView.refreshSuccess()` first, so the header stops even when `workinfos` is null or empty. That branch then shows `emptyview` and returns without touching `mAdapter`. If the data behind the adapter has already been cleared or replaced, the RecyclerView still draws the old rows until something notifies it. Notifying `mAdapter` inside that branch, guarded for null because the first load may come back empty before any adapter exists, should drop them. This probably only works if the adapter reads from the same list that ends up empty. I still need to confirm how the list is shared.

In the error handler, case 203 shows a toast and only acts further for error code 172. Nothing ends the refresh there, so the header never stops. I'll call `refreshFail()` right after the toast so it runs for every 203 error, not only 172. Other errors keep the current list, which is intended. Tests should check that an empty reload removes earlier rows, that a first-time empty load doesn't crash, and that the header stops on any 203 failure.